The basket screen has fallen behind the rest of the app. The preorder and delivery-option models, the backend accessor, the basket's price and checking API and the payment manager callbacks have all changed shape, and this fragment still uses the old forms. It needs to follow them again so the preorder flow keeps working. Ordering behaviour should stay as it is: delivery option and location choice, dates, stock levels, minimum order value and payment. One change is wanted: while the order isn't ready, the order button should stop taking taps instead of only looking greyed out.

Today BasketFragment reads the preorder through lower-case properties such as deliveryOptions, slots, hasMatNr, maxQuantity and isReoccuringAllowed. It gets the backend with getBackend(), treats isChecking as a function, and calls getPrice with fillWithCredit and fillWithBonus. It passes the payment manager a callback that receives the manager as an argument, along with onTransactionFinished. The Basket companion code now uses DeliveryOptions, Id, Locations and context.backend with cachedMe, and DetailsView calls startPayment inside a receiver lambda. So this fragment has to move to the same names: Id, Name, Locations, MinOrderValue, ReusablePackagingSystemMode, Type, PaymentOptionId, getSelectedPaymentOption(), and onCancel/onSuccess for the payment callbacks.

The fragment also carries a lot of inline behaviour that is hard to check on its own. This includes the delivery-location adapter, the "is this the previously chosen id" predicates, the date-picker positive handler, the Firestore stock snapshot lambda, the Compose legal text and order FAB, and the bundle for the history screen. I plan to move each into a small named type that takes the fragment or the needed values explicitly. The reason is that each can then be exercised without standing up the whole fragment. The handlers need binding and basket, so both become internal instead of private. I prefer that to threading every view and the basket through constructors. For Hilt I use the explicit @AndroidEntryPoint(BaseFragment::class) form with Hilt_BasketFragment as the superclass, matching how MenuFragment is declared.

The delivery option adapter needs care. onItemSelected stores the adapter's id argument straight into basket.deliveryOptionId and then looks the option up by Id. So I override getItemId to return item.Id, otherwise the stored id might not match any option. Name is now nullable, so getText falls back to an empty string. The location adapter must keep re-selecting the previously chosen location when the new option still offers it. If basket.deliveryLocationId is null, that matcher should simply find nothing.

The date handler must keep the exact current semantics. When a preselected date exists, it is replaced rather than a second date added. With recurring allowed it rebuilds the date rows, otherwise it writes the full-format date into deliveryDate. After that it calls onBasketChanged and dismisses the picker. The stock handler must still map each value to StockLevel and call setStockLevels only when the snapshot has data. The history screen must still receive the id under the "preorderId" key.

For prices I map the old flags onto the renamed ones. fillWithBonus becomes includeRewards and fillWithCredit becomes orAdditionalCosts, so the subtotal passes both as false and the minimum-order check passes only the latter. The comment above that check still speaks of credit, and I want to confirm the new parameter means the same thing. The reward total uses the renamed selector. The order button is the one intended behaviour change. enableOrderButton should control whether the button accepts taps, not just its colour, and I update the comment to match. onOrderClick keeps its own checks anyway, so nothing relies on the button alone.

Tests should pin down several things. Selecting a delivery option stores that option's Id. Switching options keeps a still-offered location. Editing a date replaces it instead of duplicating it. A basket below MinOrderValue is refused. A not-ready order button ignores taps. Finishing an order opens the history with the right preorderId.